Three gaps need fixing. First, the home page's assistant card is still a placeholder, so users get no assistant report or suggestions. Second, the home page has no way to plan a purchase: enter a price, what is already saved and a monthly amount, see the savings plan, and turn it into a goal with "Criar meta". Third, the PDF report export is handed an error message where it expects the values-hidden setting, so hidden values are not reliably respected. Also, a sheet's dismiss confirmation does not notice edits made in forms inside it, such as a new account, so those edits can be lost silently.

Today `budgetCard` opens its group and closes its scope, with only a TODO in between, so the card renders nothing. The parts it needs appear to exist already. `app.model.AssistantReport` has `of` and `suggestions`, taking the state, the assistant options and today's date. `AssistantCard` also wants the navigation state, the palette, the options cell and the `NotificationScheduler`. I take the scheduler from the current `Context` and collect its `state` as a `StateCell`. That way the card re-renders when the options change, and it can also write them back. I put the card in a `Glass` with the same 22/14 arguments the other home cards seem to use, so it looks like them.

The purchase planner is a new composable, `purchasePlanner`, meant as the last item on the planning page. It keeps four remembered strings: a name, a price, an amount already saved and a monthly amount. Each one is parsed with `CoreUtils.parseLong`, which returns null for empty or invalid input. That gives the edge cases. A missing saved amount or monthly amount counts as 0 for `SavingsPlanContent`. A missing price is passed on as null, and `SavingsPlanContent` has to handle it. The "Criar meta" chip only appears when the price parses, because a goal without a target makes no sense. I wrap that branch in a replace group so the slot table stays stable when the chip comes and goes. The chip opens the goal sheet through `ExpenseSaver` with the cost, the monthly amount and the name state. Money is formatted through `FooterComposables.money`, and `s.hideValues` is passed to `SavingsPlanContent` so the plan obeys the privacy setting. The planning screen still has to call this composable; I need to check `PlanningScreenContent`.

In the PDF export sheet, the last argument to `ExportClickHandler` is currently `error`, which is a string state. The handler treats that slot as the report's write option, a Boolean meaning "values hidden", not as a place to put messages. So it receives a string where it reads a Boolean. I can either change the handler's signature or give it the state it expects. Giving it the state is the smaller fix. I add a `hidden` state that starts from `state.hideValues` and uses `c.changed(state.hideValues)` as its key, so it starts over when the setting flips while the sheet is open. `error` stays declared; I still need to check whether anything else reads it before deciding to drop it.

For sheets, `showSheet` already builds a `form` dirty state and uses it to guard dismissal. The form inside, for example `DialogScreens.newAccount`, has no way to reach that state, so the guard never sees it change. I add a composition local, `localDirtyForm`, and have `showSheet` provide `form` around the `MainContent` lambda, instead of calling the lambda directly. A form composed outside a sheet gets the local's default value, so it still works with nothing marking changes. The forms have to read this local, so `newAccount` and its sibling forms change along with this.

Other approaches the code suggests seem worse. Threading the dirty state through every form's parameters touches many signatures. Keeping a separate dirty flag in each form still leaves the guard blind. A composition local matches how `LocalAppColors` is already consumed here.

Tests should cover the flows a user runs. On the home page, the assistant card renders with its report, and the planner shows "Criar meta" only after a price is entered and opens the goal sheet with the planned values. The exported PDF honours the values-hidden setting. Dismissing a new-account sheet with typed changes asks for confirmation, and dismissing an untouched one does not.